MakeupScene is hard to follow because several names say nothing about what they hold. The flag array that records which makeup step has already fired is called booleanVar. The direction argument to moveMsg is called string. The parameter of stopDesireFunction is called pTouchEvent, but it is not a touch event. Anyone changing the step sequence has to work out from scratch what each one means. These names should describe their role, with no change to gameplay. Similarly vague names in the neighbouring scenes and the resource manager should be tidied in the same pass.

The scene drives a fixed sequence of steps: shower, soap, towel, steamer, pimple remover, hair remover, brush and mask. Each transition is guarded by an element of a ten-slot boolean array called booleanVar. initializeVariables fills it with false. Index 0 guards the soap coming in after the shower delay, 1 the towel, 2 the steamer, 3 the pimple remover, 4 the hair remover, and 5 the brush being parked. Index 6 unlocks the right arrow once the mask is rinsed off, and 7 lets msg[0] drop back in only once. The array is also read in the reset block, where stepDone[1] to stepDone[5] decide whether the soap, towel, steamer, pimple remover and brush get parked. So every slot means "this step has already happened", and the name gives no hint of that. I'm renaming it stepDone.

The explanatory comments mention booleanVar[0], [3], [6] and [7] by name. They have to follow the rename, or they will point at an identifier that no longer exists. I'm keeping the indices unchanged. Replacing the array with named booleans or an enum would be clearer still, but it goes beyond a rename and would risk altering the carefully ordered checks.

moveMsg takes a String that is compared with "in". Any other value slides the message out. Calling it string hides that it is a direction, so I'm renaming it direction. The javadoc already describes the "in" versus other behaviour. stopDesireFunction takes a String named pTouchEvent, which is misleading. It probably identifies the object being handled, so currentObject fits better. This is an override of SpriteClickHandler, and Java ignores parameter names for overriding, so the interface and its other implementers do not need to match. The interface declaration is still worth a look for consistency.

In FaceDecorateScene, makeMaker is a File that holds the save folder and later the shared image path. savePath describes both uses well enough. The local makeScreenInstance becomes makeupSceneInstance, and firstSnapShot becomes screenCapture, since there is only one capture. In ResourcesManager, the count parameter of getAnimatedRegion is really a list of region ids. The javadoc names it explicitly, so both the doc and the code change to imgIds, matching the sibling method. texturePforAnimatedSprite becomes texturePack everywhere, including in the static-region helpers. textureAtlasLoader becomes texturePackLoader, because it is a TexturePackLoader. In BabySelectionScene, menuBgSprite in background() becomes bgSprite, since this is not the menu.

Edge cases are about completeness rather than logic. Every reference must be renamed, including the ones inside anonymous IEntityModifierListener classes. In those, stepDone is reached as a field of the outer class, so the rename works there as it does elsewhere. No public API names change except parameter names, which callers never see. getAnimatedRegion's callers pass arrays positionally and are unaffected.

A test can only confirm that behaviour is identical. After a scene starts, all stepDone flags are false. Each step's trigger sets exactly its own index once and brings in the next tool and message. The reset path parks only the tools whose flags are set. The arrow appears only after both the mask is fully transparent and stepDone[6] is set. For the resource manager, getAnimatedRegion with allOrNot equal to 0 should still return regions in imgIds order.